The device list and temperature screens need to build and behave properly again. The status-bar setup calls builder methods that don't resolve, and the temperature/humidity decoding calls a conversion helper that the shared tools class doesn't seem to provide. The screens should show a transparent status bar with the navigation bar hidden. Temperature and humidity should read exactly as before, in tenths, so a raw 253 shows as "25.30".

In DeviceListActivity the toolbar setup chains `ImmersionBar.with(this).titleBar(toolbar, true).h0().hideBar(...).E()`. TempActivity has the same chain. I can't tell what `h0()` and `E()` are meant to be, and they don't match the ImmersionBar API I build against. From how they're used, the intent is clearly a transparent status bar and then applying the settings. So I'll call `transparentStatusBar()` and `init()` in both places.

The tap handler that opens TempActivity decodes temperature from `tempHex` and humidity from `deviceHex.substring(30, 34)` through `Tools.byteArrayToInt`. The Tools class I'm working with holds hex conversion, UUID checking and scan-record decoding, and probably has no `byteArrayToInt`. DeviceAdapter already has a `byteArrayToInt` helper, so I'll import DeviceAdapter and call that. I don't want to copy a second version into Tools, where the two could drift apart. I still need to confirm that DeviceAdapter's helper is public and static and reads low byte first, because callers pass the two bytes first and pad with zeros. That padding keeps the value non-negative and in tenths.

The same swap is needed in TempActivity and DeviceListAdapter, and the new ChartActivity should use the helper too. A test should check that bytes 0xFD, 0x00 decode to 253 and format as "25.30", and that swapping the two bytes gives a different value, so the byte order is fixed.